The multi-case suspend step class casts to several types whose names carry a bare numeric suffix or say nothing about what they are. The clearest case is the channel behind the actor queue, which goes by a name suggesting an Android activity. The rectangle, the cancellable continuation, the scrollable state, the mutate priority, the animation spec, the animatable and the equality helper are similar. Readers cannot tell from these casts what each branch works with. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the suspend branches read correctly.

The step class dispatches on `kind` and casts its untyped `receiver`, `target` and `extra` slots to whatever each branch needs. Several of those cast targets have names that do not describe the type. The bring-into-view branch casts bounds to `Rect2` and builds a `CancellableContinuation2`. The actor branch calls `trySend` on `queue.channel` cast to `Activity2`, which is plainly a channel because it returns a closed result carrying a cause. The scroll branches use `ScrollableState2` and `MutatePriority2`. The refresh branch animates through `AnimationSpec2` and `Animatable2`. The storage branch compares the uri authority with `Objects2.areEqual`. Each name is either a generic word with a numeric suffix or, in the `Activity2` case, wrong.

I am treating this as a pure rename. `Activity2` becomes `BufferedChannel`, which matches how it is used: `trySend`, a closed result, and iteration through `ChannelIterator2` in case 13. `Rect2` becomes `BoundsRect`, since its values come from a bounds provider and it supports `intersect`. `CancellableContinuation2` becomes `WaiterContinuation`, because it parks a bring-into-view caller in the request queue. `ScrollableState2` becomes `DefaultScrollableState`, `MutatePriority2` becomes `MutationPriority`, `AnimationSpec2` becomes `AnimationSpec`, `Animatable2` becomes `AnimatableValue`, and `Objects2` becomes `EqualityUtils`. I could add aliases and keep the old names, but that would leave two names for every type and hide the misleading one instead of removing it. A real rename makes the compiler find every use for me.

The call logic itself does not change. `isVisible` keeps the arguments `0L, 0L, 3`. The continuation is still created in mode 1 and `initCancellability` is still called. The insertion loop still compares intersections the same way. The `trySend` result is still checked for `ClosedResult`, throwing its cause or a `ClosedSendChannelException`. `animateTo` still targets 0 with the trailing 4. The media check still compares against "media". Only the type names in casts, calls and the case-13 constructor signature change. The `create` switch needs matching edits in cases 8, 9, 13, 14 and 24 so that the reconstructed steps cast to the same types the invoke branches expect.

I am deliberately leaving the other suffixed names alone in this pass. These are `SuspendLambda2`, `CoroutineSingletons2`, `MutableVector2`, `ChannelIterator2`, `Timer2`, `HoverInteraction2`, `Callback2` and `PointerEvent2`. Renaming them would widen the change, and each deserves its own look at what it really represents. Mixing them in would make this change harder to review.

Outside this class, the declarations of the renamed types have to be renamed, and every other reference has to follow. That includes the Java `SwitchTask`, which casts `queue.channel` before `trySend`. Other users of these types probably exist across the project, and I still need to search for each old name, including any reflective or string-based references.

A build that compiles cleanly is the main check. Beyond that, existing tests should pin down the behaviour that depends on these types. A bring-into-view request for a null-bounds provider resumes immediately, and overlapping requests are ordered as before. Sending to a closed actor channel throws the stored cause, or the normal-close exception when there is none. The refresh offset still animates to zero. Non-media uris still take the document-deletion path without suspending.